When the free time slots for a room or asset fail to load on the direct reservation screen, nothing happens. The user sees no slots and gets no explanation. The screen should tell the user that the request failed so they are not left guessing.

Right now the slot-loading callback in ReserveAssetDirectlyActivity leaves onError as an empty TODO. A server failure on the schedule request is swallowed, and the screen sits with no availability and no feedback. The success path probably already uses requestNumber and slotRequestCount to ignore stale responses. Errors should follow the same rule, so a late failure from an older request, for example after the user changes the duration, doesn't report a problem the current request doesn't have. I'll only react when requestNumber equals slotRequestCount.

For the feedback itself I'll use a short Toast with the existing request_failed string. It is the least intrusive choice and needs no new layout or dialog state. A test should stub the conference schedule endpoint to return a 500, then open a room's profile and tap reserve. It should assert that the latest toast text matches request_failed.